The referral listing screen no longer builds against the current referral view model and shared view helpers. It still observes LiveData fields that the view model no longer exposes under those names. Its shimmer call also assumes that showing a view hands the view back. The screen needs to compile and keep its behaviour: a shimmer while the reward summary loads, then the summary or an error. Other screens also need one consistent way to open this listing, matching how the referral poster screen is opened.

Right now ReferralListActivity calls loadRewardSummary before it attaches its observers. It then subscribes ReferralListObserver case 0 to viewModel.rewardSummaryData and case 1 to viewModel.referralStatusData. The view model now seems to publish rewardSummaryLiveData and errorLiveData instead. The pending fragment is moving to referralRewardLiveData, referralRemindLiveData and errorLiveData, which supports this. So I'll point case 0 at rewardSummaryLiveData and case 1 at errorLiveData. I keep the order, because LiveData still delivers the latest value once the observer becomes active. Case 1 will now receive errors rather than a referral status. I still need to check that ReferralListObserver's case 1 handles an error payload.

ReferralListObserver is a separate class, and it probably needs to reach into the activity to fill the summary views and read the user's referral status. So binding and userReferralStatus can't stay private. I'll open them up instead of adding setters for each field, to match how the pending fragment's new observer reaches its host. In loadRewardSummary, chaining startShimmer onto showView() only works if showView returns the view. Wrapping the call in apply keeps the shimmer layout as the receiver, whatever showView returns. The clSummary hide and the getReferralSummary request stay the same.

For launching, I'll add a companion intent builder that takes an Activity. This mirrors the poster screen's new builder, so callers don't each build the Intent by hand. A test should check three things: loading shows the shimmer and hides clSummary, an emitted error reaches observer case 1, and the built intent targets ReferralListActivity.